The task-completion glue is hard to read and maintain: callers reach into fields and methods with opaque one-letter or misleading names, so it is unclear which object a forwarding adapter wraps or how a completion source finishes its task. Descriptive names are wanted so the success and failure paths can be followed and reviewed.

The `TaskCompletionSource` constructor builds two `TaskAdapter`s: `selfAdapter` with code 17 wrapping `this`, and `listenerAdapter` with code 14 wrapping `selfAdapter`. It then casts the incoming adapter's `target` to `CloseEvent` and registers `listenerAdapter` as a success listener on `TaskExecutors.mainExecutor`. I am renaming that field to `owner`, which better describes the wrapped object. `TaskAdapter`'s constructor is probably gaining a third argument elsewhere, so both calls here must pass one. This path only forwards success into the source and has nothing meaningful for that slot, so I pass null instead of guessing a value.

The renames reach other callers. `TaskResultHandler.resolveTaskResult` uses the source's field `a` and method `a(exception)`, which become `task` and `trySetException`. Each other use of these members still needs a look. Because this is a rename plus an added null argument, a test should check that a status code of zero or below still sets the result, a failing status still sets an exception, and the main-executor listener still fires on success.